The merge-table list fragment still uses placeholder names that make it hard to read and maintain. Its click-listener lambdas take parameters like adapter1, view1, adapter12 and view12. Its two server-side validation methods end in a stray "2", as if an older version existed, and none does. The wanted outcome is descriptive names for these lambda parameters and methods, with behaviour unchanged. The naming should match the cleanup going on in the sibling list fragments.

In this fragment, the item-click lambda takes (adapter1, view1, position). The child-click lambda takes (adapter12, view12, position) and checks view12.getId() against R.id.tv_add before calling checkSignMergeValid2(position). A click listener elsewhere, guarded by isDoubleClick(), calls checkMergeValid2(). Both methods are private. checkMergeValid2 builds a request with "types" set from getMergeType(). checkSignMergeValid2 reads the item before the request. The numeric suffixes tell a reader nothing, and I can find no unsuffixed counterpart in this class.

I'll rename the item-click parameters to quickAdapter and itemView, and the child-click parameters to quickAdapter and childView. The sibling fragments use the same naming. The item-click body still reaches the adapter as MergeTableFt.this.adapter, so quickAdapter doesn't shadow anything it uses.

I'll drop the "2" from both methods. Because they are private, their callers live only in this class: the child-click handler and the double-click-guarded listener. No other file should need touching for them, though a project-wide search for the old names is a cheap safety check.

Keeping the lambdas instead of expanding them to anonymous classes keeps the change minimal. Nothing about request parameters, loading indicators or navigation changes. A test, or a manual check, should confirm two things: tapping tv_add still runs the join check for the tapped row, and the bottom action still runs the merge validation with the right "types" value.